The paging list base class used by the message, friend-recommend and notification screens has grown many duplicate fields that point to the same objects. There are several names for the list view, the empty/no-data view and the progress view, plus copies of the page counter and the refresh flags. Its load hooks are also named inconsistently across subclasses. It should expose one name for each view and flag, and one pair of load hooks. Subclasses, including the notification fragment inside MessageActivity, must keep working against that smaller surface with no change in on-screen behaviour.

The notification fragment inside MessageActivity sets its tip text through emptyTipsView and hides the list through listLayout. It also overrides handleResult to switch between the list, the loading view and the empty tip, and it fetches rows by overriding loadPage(start, limit). The base class is losing listLayout and emptyTipsView. Probably it is also dropping the older hook names in favour of onDataLoaded and loadData, which other subclasses such as FragmentMessages and FragmentFriendRecommend now override. This fragment has to follow, or it stops compiling. Worse, an override of a hook the base no longer calls would sit there silently dead.

In onViewCreated, listView is only assigned when android.R.id.list is a ListView, and emptyView only when R.id.nodata is a TextView. So I rewrite every reference to use listView and emptyView. I keep the existing null check around the first setText call. The click listener and the checks in checkAvailable still dereference emptyView without a guard, just as they did emptyTipsView before. The empty view is now typed as a TextView rather than a Button, but setText, setOnClickListener, isShown and setVisibility all exist on TextView, so the calls stay valid. The visibility logic is left as it is. A non-empty result with no error shows the list and hides loading and the tip. Anything else hides the list and shows the tip, with R.string.reqeust_error as its text when error is empty and the error text otherwise.

The remaining subclasses and any layouts or callers that use the removed aliases still need a look. A useful check opens the message activity with data, with an empty response and with a failed request. It should confirm the list or the tip appears correctly, that the tip is clickable, and that loadData is actually invoked on refresh.